On the recommended-users screen, tapping follow or unfollow flips the card right away, and the server reply then sets the status again. The reply finds its card by the list position the user tapped. If the list is refreshed or changes before the reply arrives, the reply can change the wrong person's card, or crash because that position no longer exists. A late reply should affect only the user who was actually tapped, wherever that user now sits in the list. If that user is no longer in the list, the reply should change nothing.

Right now `onItemAction` reads `users.get(position)`, flips `user.user.status` at once, and sends the request with `position` as a parameter. The reply comes back in `msg.arg1`. Both reply branches in the handler call `users.get(msg.arg1)`, set status to 1 or 2, and call `adapter.notifyItemChanged(msg.arg1)`. The code assumes the list still holds the same user at the same index. A pull-to-refresh breaks that assumption. When `isLoadingMore` is false, the list reply clears `users` and refills it. After that, a pending reply either changes a different user's card or, if the new list is shorter, throws an out-of-bounds exception.

The request already carries an int position, and I would rather not change what `RemoteRequests.updateRecordDetail` sends. So I keep that int as a key and remember which object it stood for. I'll keep a `SparseArray<FeedItem.RecommendUser>` field keyed by the tapped position, and fill it in `onItemAction` before sending. In the reply, I look the object up by `msg.arg1` and find its current index with `users.indexOf(user)`. I update and notify only when the user is non-null and the index is at least 0, and I notify at that current index rather than at `msg.arg1`. Looking up by user id inside `users` is another option, but the reply does not carry the id. Holding the object reference also ties the reply to the exact entry that was tapped.

Edge cases. `indexOf(null)` returns -1, so calling it before the null check is harmless. When a refresh replaces the list, I clear the pending map in the same place `users.clear()` runs. Any reply still in flight then finds nothing and does nothing, which is right because its card is gone. Load-more only appends, so entries already in the list keep their positions and their pending keys stay valid. If the same position is tapped twice before a reply, the second tap overwrites the entry with the same object, which does no harm. The comment in `onItemAction` should now say the status is set again for the same user, not at the same position.

A test should tap follow on one item, refresh with a different or shorter list before the reply arrives, then deliver the reply. It should check that there is no crash and that no card changes. A second case taps an item, triggers load-more, then delivers the reply, and checks that the right card updates at its index.